CurveSampler still extends a BaseNode from a render-specific package, while other node classes now share one pooled BaseNode with new names for the flag queries. The sampler should use that shared base, and resampling of a repeated index must not change.

CurveSampler extends the BaseNode in com.nornetor.render.node. In its sampling loop, when distance is 0 it samples again only if the index differs from lastInput, or if curve or source has flag 2. Otherwise segment and values keep their previous contents. Other classes are moving to com.nornetor.pool.BaseNode, where the single-mask query is split into all-bits and any-bit forms. Leaving the sampler on the old base would keep two separate node hierarchies alive.

I switch the import to the pooled BaseNode and call hasAllFlags(2) on both curve and source. With a one-bit mask, all and any give the same answer, so behaviour is unchanged. I still need to check that the types of curve and source expose the new method. The old render.node base probably has other users to migrate too. A test should pin down a repeated index: it samples again when flag 2 is on curve only, or on source only, and keeps the old values when neither has it.